When login-state reporting is stopped and quickly started again, a network response from the earlier run can still arrive and act as if it belongs to the new run. It can react to a stale status or schedule an extra report, leaving two overlapping report loops. Responses from a stopped run should be ignored entirely, even after a restart.

Today the report runnable fires Api.request for POST_LOGIN_STATE, and its callbacks only check the running flag. stopLoginLimit clears running and removes pending report callbacks on the handler, but it cannot cancel a request already in flight. If the loop is restarted before that request returns, running is true again. The late onResponse then handles an outdated LoginState, and onError posts the report runnable again with INTERVAL. That can run alongside the chain the new start set up, so reports go out twice as often or the dialog logic fires twice.

I'll add an int generation counter and increment it in stopLoginLimit. Each request captures the current value, and both callbacks bail out unless it still matches. Cancelling the request would be cleaner, but the Api.request call gives me no handle to cancel. A test should stop and restart the loop while a request is pending, then check that the stale response neither triggers dialog handling nor schedules a second report.